The search tab base class and its map subclass use method names that don't say what the methods do. checkLoadPage builds the tab list, drainPendingActions creates a preferences store, finishInternal returns the current tab, and onToolbarNavigationClick handles the back button. The names should match the behaviour so that readers of these classes and their tests aren't misled. Behaviour must stay exactly the same.

Today SearchTabPage declares an abstract checkLoadPage that onFragmentCreated calls to get the TabItem array for the TabPagerAdapter. Its drainPendingActions only creates a HashedJsonPreferences store named "search_results", and the subclass overrides it to use "map_search_v2". The back-button listener is called onToolbarNavigationClick and simply calls handleBackPress. In SearchMapTabsPage, finishInternal returns the adapter's item at the current position, or null while no adapter is set. None of these names describes what the method does. I'm going with createTabs, createResultPreferences, onBackButtonClick and getCurrentPage. A pure rename keeps the change mechanical and free of behaviour changes.

The child-side SearchPage.drainPendingActions also delegates to the parent. I rename only the parent method it calls and keep the child's own name, because other callers of it probably exist and need a separate look. SearchPage also has its own finishInternal returning a ResultAdapter, which is a different method. I leave it alone and must be careful not to touch it. Every override and call site has to move together: SearchMapTabsPage's createTabs and createResultPreferences overrides, its onFragmentVisible2 use of the current page, and SearchJobsTest, which reaches the current tab's view through the renamed accessor. No new test is needed. The existing search test should keep passing, which confirms the rename left behaviour alone.